The chat tab fragments, including the WeChat tab, call their contact RecyclerView `programminglist`, a name that says nothing about what it shows. Before loading from the database, each fragment also assigns an empty list that is immediately overwritten by the database result. The same happens in the reload path of the broadcast receiver. These leftovers make the fragments harder to read and hint at behaviour that doesn't exist. The field should have a name that describes the sender list, and the dead initialisation should go. What users see on screen should not change.

In this fragment, onCreateView inflates the tab layout and builds the database helper. It then sets `chatWAModelArrayList` to a new empty ArrayList and, on the next line, reassigns it to the result of `viewAll()`. A comment already admits that the first list is thrown away. The broadcast receiver's fallback branch, taken when the list is null, repeats the same pair of assignments before it finds the RecyclerView again, builds a new layout manager and attaches a fresh adapter. The RecyclerView itself lives in a field called `programminglist`. That field is used for visibility toggling, item decoration, the layout manager, and adapter attachment in LoadDATA's onPostExecute.

None of this is a functional bug. The problem is that someone reading the code has to prove to themselves that the empty list never matters. The field name also suggests the view holds something unrelated to the contacts or senders it shows. Tabs 3, 4 and 5 have the same name and the same dead initialisation, so I want one consistent rename across all of them rather than a fix in this tab alone.

I'm choosing `contactList` because the comments around it already talk about senders and contacts, and the other fragments use the same noun. I'm not touching `chatWAProgrammingAdapter` in this pass, even though it has the same naming smell. Renaming an adapter class reaches beyond these fragments and deserves its own change. For the initialisation, I'm deleting the `new ArrayList<>()` lines outright. I'm not folding them into a field initialiser, because `viewAll()` always supplies the value at the point of use. I'm also dropping the comment that explained the discarded list, since it no longer describes anything.

Edge cases depend on what `viewAll()` returns. If it could return null, the `isEmpty()` check right after it would already throw, both before and after this change, because the empty list was being overwritten anyway. Removing the line therefore doesn't widen or narrow any failure mode. The receiver's else branch runs only when the list is null, and it still reloads from the database and attaches a new adapter, so its behaviour is the same. The reverse layout with stack-from-end, the divider decoration, and the placeholder text and image logic all stay as they are. Only the identifier used to reach the view changes.

Every reference to `programminglist` in this class has to move to the new name. That means the field declaration, the findViewById assignment and decoration in onCreateView, the empty-state branches, and the layout manager setup. It also covers both branches of the broadcast receiver, the delete_status path, and LoadDATA's pre- and post-execute hooks. Any reference I miss will fail at compile time, which makes the rename easy to check. I should confirm whether `ArrayList` is still used elsewhere in the file, probably inside `viewAll()`, before deciding whether the import can stay. The same sweep applies to the other tab fragments and needs the same care in their receiver branches.

Because behaviour should be identical, a test should confirm that nothing changed. With an empty database the tab shows the placeholder text and image with the list hidden. With rows present the list is visible and the most recently appended sender sits at the top. A broadcast that arrives while the list is null still rebuilds the adapter. A delete broadcast clears the list and brings the placeholder back.